Switching the API line through the action dispatcher sets AppCommon.baseUrl to the line's raw base URL, not the API base URL the rest of the app expects. After a line switch, calls should go to the same address whichever path made the switch.

The dispatcher carries an inlined copy of the line-switch logic. It trims targetLine.baseUrl and, unless the result is blank, stores it as AppCommon.baseUrl. The MainActivity selectLine path instead passed the line URL through MemberServiceClient.apiBaseUrl before trimming, so the two paths disagree. I'm removing selectLine, which leaves the dispatcher as the only copy, so I wrap the value in apiBaseUrl here and keep the trim and the blank check as they are. One edge case still needs a look. The old path tested isNotBlank on the raw URL, but the check now runs on the converted value, so I have to confirm that apiBaseUrl returns a blank string for a blank input.

NoticeApi and PayDialogData now live in app.pay, so the dispatcher's imports have to follow. A test should select a line and check that AppCommon.baseUrl equals the trimmed apiBaseUrl of that line's base URL. It should also check that a line with a blank base URL leaves AppCommon.baseUrl unchanged.